The activity detail screen crashes when the server returns an activity start or end time ("hdsjs" or "hdsje") shorter than 11 characters. Short values should be shown as they are, and long ones should still be cut to their first 11 characters, so the page opens without crashing.

In shujujiexi the code reads "hdsjs" and "hdsje" from the JSON response and calls substring(0, 11) on each right away. If either string has fewer than 11 characters, substring throws StringIndexOutOfBoundsException, and the whole parse fails. The fix is to read each value into a local first and cut it at the smaller of 11 and its own length. Strings of 11 or more characters come out exactly as before, and shorter ones pass through unchanged.

Clamping with Math.min keeps the existing behaviour and needs no new helper, so I prefer it to wrapping the call in try/catch. It does not handle a null value. Whether getString can return null here depends on the JSON library, so that still needs a look. A test should cover a 10-character time, an empty string, and a value longer than 11 characters, and check that the last one is still cut to 11.